The service menu's transport screen uses the UI model ServiceTransport, but nothing turns a domain vehicle (AdminTransportItemDomain) into one. Each caller would have to copy every field by hand. A single, consistent way to get the UI model from the domain vehicle is wanted.

ServiceTransport is the UI-side vehicle. It holds vehicleId, sid, serialNumber, badVisionDeviceNumber, navDataId, vehicleType, gosnum, duplicateGosnum, garnum, modelName, parkName, videoWatching, apparel and weelchairSpace, plus a derived feature list that, for example, adds "Устройство для слабовидящих" when badVisionDeviceNumber is non-empty. The domain layer has AdminTransportItemDomain, and today there is no mapping from it to ServiceTransport. I'll add an extension, AdminTransportItemDomain.toUi(), next to the data class. That matches the toX() mapper style the data layer already uses, and it keeps the UI model free of domain dependencies beyond the import.

The mapping is a plain field-for-field copy. The names, including the unusual weelchairSpace spelling, have to line up with the domain class. I still need to check that the domain types match, especially nullability on strings like badVisionDeviceNumber, because the feature list calls isNotEmpty on it. A test should build a domain item with distinct values and assert that every field lands in the matching ServiceTransport property. Callers that build ServiceTransport inline probably need a look so they switch to this function.